Looking up a superclass by its ID on an ontology class never finds anything, so asking whether a class is a subclass of a given class ID always fails. The same happens with superproperty lookups on properties. Both lookups should work with the parent's ID.

In OGClassImp, subClassMap builds a fresh HashMap on every call from subClassPropInstances(). The key is each OGPropInstance and the value is the object cast to OGClass. Any caller that looks up by an ID string therefore gets null, unless it happens to hold the very statement instance. The fix is to key each entry by the superclass's getID() and keep the OGClass as the value. That matches what a caller like lookupSubClassOf(ns + "Animal") passes in. I'm not adding a cached map, because the map is meant to be rebuilt on each call, and it keeps being rebuilt. If two statements point at the same parent, the duplicates now collapse into one entry, which is harmless. The cast now runs twice per entry, and that is fine.

OGPropertyImp's subPropertyMap has the identical flaw, keying by the instance rather than c.getID(). It needs the same change. The comment that warns its keys never match should go too. Tests should check that dog.lookupSubClassOf of the Animal ID returns the same object as zoo.lookupClass of that ID. They should also check that hunts.containsSubPropertyOf of the eats ID is true.